The search screen's bookmark results holder still refers to the old bookmark list component, and it no longer matches what the bookmark list screen uses. Search results should show bookmarks with the same list component and the same tag-tap and export behaviour as the main list, so the two stay consistent and the search feature builds.

SearchBookmarkHolder builds a BookmarkAdapter from the view's context, the inherited recyclerView, a true flag, and the openBookmark, export and openTag callbacks. In renderState it calls submitItems with state.bookmarkList. BookmarkListFragment already builds its list with BookmarkListView, and the tag section holder in search is moving to TagListAdapter. So BookmarkAdapter is probably being retired, which leaves this holder as a stale reference. The smallest fix is to build BookmarkListView here with the same arguments and keep everything else as it is. I keep the field name bookmarkAdapter so renderState stays untouched, and I update the class doc comment.

I still need to check that BookmarkListView takes the same constructor order, including the meaning of the boolean, which is probably the export-enabled flag. I also need to check that it exposes submitItems. A test should confirm that search results render the bookmark list and that tapping a tag, export and opening a bookmark each reach the right callback.